WebPathFilesLoaderUtil fails to find WEB-INF when the web application sits in a folder whose name contains spaces or non-ASCII characters. The path it works out still holds URL escapes, so nothing is found on disk. Loading should work wherever the application is deployed.

getWebInfPath takes the URL of this class's own .class file and calls getFile() on it. It then trims everything after the last WEB-INF, but only when that WEB-INF appears after position 0. getFile() returns the raw, percent-encoded form of the URL. A folder named "web app 应用" therefore comes back with %20 and escaped UTF-8 bytes in place of the real characters. The resulting path string names a directory that does not exist, and every file lookup built on it misses.

I want to decode that string with URI.create(...).getPath(), which undoes the percent-escapes as a path. I prefer this to URLDecoder.decode, which is meant for form data and would turn a literal '+' in a folder name into a space. URI.create throws on characters that are illegal in a URI. The class loader's URL is probably already properly escaped, so that should not come up.

The test should deploy the classes under a temp folder with a space and non-ASCII characters in its name. It should then check that the files under that WEB-INF are actually processed.